The coroutine that loads a workout by exact end time, like its sibling workout coroutines, refers to its base class, function interface, continuation type, Unit value and database type through short, unclear names such as tl.h_2, zl.e_2, rl.e_2, nl.p_2.a and h6.c0_2. Anyone reading or debugging this code cannot tell what these types are without chasing them down. The code should name the standard Kotlin coroutine and Room types it actually uses, so it reads clearly, and its behaviour should not change.

LoadWorkoutByEndTimeCoroutine extends tl.h_2 and implements zl.e_2. Its constructor calls super(2, continuation), and it provides create, invoke and invokeSuspend. That is the shape of a two-argument suspend lambda, so the base is SuspendLambda and the interface is Function2. The rl.e_2 parameter threaded through create and invoke is therefore kotlin.coroutines.Continuation. The nl.p_2.a value passed to invokeSuspend is the Unit singleton, kotlin.Unit.INSTANCE. The h6.c0_2 cast on appDatabase.database, called with b() before the query runs, is Room's RoomDatabase.

I am replacing the names at their use sites rather than adding aliases or a wrapper layer. An alias would keep a second vocabulary that readers still have to translate. A direct rename keeps every call identical: the query text "SELECT * FROM Workout WHERE endTime=?", the binding of endTime through o(1, …), the cursor helper a1, and the column lookup by name all stay the same. The short method names on the database (b, and elsewhere c, o, k) remain. So do h6.f0_2 for the query and h6.k_2 for the update adapter; I am leaving those for a later pass. I still need to check that the named RoomDatabase type in the project really exposes those members, so that the casts compile unchanged.

The same pattern appears in LoadLatestWorkoutCoroutine, DeleteWorkoutCoroutine, SaveWorkoutCoroutine and RefreshTodayCoroutine, so they change together, and probably in other files too. DeleteWorkoutCoroutine also has its transaction begin, commit and end calls go through the renamed type. A test should pin down that behaviour is unchanged. Loading by an end time that matches returns that workout, a non-matching time yields null, and invoke still runs the body with Unit as its input.